The generated Room DAO implementations, including the remote download metadata and remote CP account DAOs, run their queries and look up cursor columns through `DBUtil` and `CursorUtil` classes from a package named `o`, whose role is unclear. Those helpers are not part of Room, so the DAOs depend on project-local code that has to match Room's behaviour by hand. The DAOs should use Room's own query and column-lookup utilities instead. Behaviour must not change: the same rows come back, and a missing column still fails loudly at lookup time rather than reading the wrong data.

Today every read method in `RemoteDownloadMetadataDaoImpl` and `RemoteCPAccountDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds its arguments, asserts it is not inside a suspending transaction, opens a cursor with `DBUtil.query(this.database, _statement, false, null)`, and then resolves each column index with `CursorUtil.getColumnIndexOrThrow`. Both helpers are imported from the package `o`. I can't tell from this file what that package is supposed to be. It is not Room, and these DAOs, along with `CPAccountMetadataDaoImpl` and `QrInfoDaoImpl`, are why it has to keep tracking Room's query semantics.

Room already provides both operations in `androidx.room.util`. In current Room they are top-level Kotlin functions, `query` and `getColumnIndexOrThrow`. Java code reaches them through the `DBUtil` and `CursorUtil` facade classes, but Kotlin imports them directly by function name. That decides the form of the fix. I could rename the imports to something like `androidx.room.util.DBUtil` and keep the qualified calls, but that doesn't work from Kotlin. The clean route is to import the two functions and call them unqualified. The Java DAO that moves alongside this one, `UserRoleDaoImpl`, moves from `QueryUtil.query` and `QueryUtil.getColumnIndexOrThrow` to the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` spelling, which is the same functions seen from Java. The Kotlin sibling DAOs, `CPAccountMetadataDaoImpl` and `QrInfoDaoImpl`, get the same treatment as this file. `CPAccountMetadataDaoImpl` also needs `getColumnIndex` and `appendPlaceholders`.

The arguments stay identical. The database is passed as-is, `maybeCopy` stays `false` for these simple single-shot reads, and the cancellation signal stays `null`. The column names stay the same: `id`, `account_identifier`, `rID` and `role` for metadata, and `id`, `account_identifier`, `bio_token_vault_id` and `auth` for accounts. The result handling around them doesn't change. `moveToFirst` still produces a nullable single entity, and the list query still presizes its `ArrayList` to `_cursor.getCount()`. The comment saying each lookup throws on a missing column stays accurate, because Room's `getColumnIndexOrThrow` also throws when the column is absent.

One edge case is name resolution. A bare `query(...)` call resolves to a member function before an imported top-level one. I should confirm that neither DAO class, nor anything it inherits, defines a `query` or `getColumnIndexOrThrow` member that could shadow the Room functions. It probably doesn't, but a silent shadow would be nasty. I also need to check the Room version on the classpath. It has to be one where these are top-level Kotlin functions, otherwise the imports won't resolve.

Other work follows from this. The remaining DAO implementations need the same edit, and I should search the project for any other imports from `o.DBUtil` and `o.CursorUtil`. Once nothing references them, the `o` helpers can probably be deleted, but that needs a full search first, including Java sources. I should also check whether `getColumnIndex` differs in behaviour from the old helper in the places that use it, since that lookup returns -1 instead of throwing.

Tests should run against an in-memory Room database and exercise each read path. For metadata, that means lookup by request id, by account identifier (returning a list, including empty), and by id. For accounts, it means lookup by id, request id, account identifier, and account plus vault id. Each should return the inserted row with every field intact, and `null` when nothing matches. One test worth keeping verifies that a query whose result lacks an expected column fails at index lookup, probably with an `IllegalArgumentException`, rather than returning a half-filled entity.